The bottom pop-up menu always puts a cancel button under its item list. Some screens want a bare list of choices with no cancel row, for example where the dialog is dismissed by tapping outside or where an item already means "cancel". Callers need a way to choose whether the cancel button appears. Existing callers must keep today's look unchanged.

BottomPopMenu's constructor takes a context, the items and an OnItemClickListener. It builds a Dialog with no title and a root LinearLayout holding the item list. It always adds a cancel view to that root, 48dp high with an 8dp top margin. No caller can leave it out. I add a second constructor that takes an extra showCancel boolean and holds the full body. The existing three-argument constructor delegates to it with true, so current callers and their output stay exactly as they are. I prefer this to a setter called after construction, because the view tree is put together inside the constructor and handed to the dialog with setContentView. Changing it later would mean removing a child from a live layout.

The smallest edit is to keep building the cancel view and its layout params as before and only skip the root.addView call when showCancel is false. The unused view is then simply never attached. I'll update the class comment to say the cancel button is optional. A test should check that the default constructor still includes the cancel row and that passing false leaves the root with only the list.